In the website activity's URL handling, the code and its comment call app URIs "web links": the local `isWebLink` holds the result of `UriUtils.isAppUri`, and the doc comment says these links go through `IntentHelper.openLink`. Both misdescribe what happens, and that misleads anyone maintaining this path. The names and comment should match the behaviour.

Today `handleUrl` tests the URI with `UriUtils.isAppUri` first and stores the result in a local named `isWebLink`. When that is true, it calls `IntentHelper.openAppUri` and shows a toast built from `failed_to_open_url` if opening fails. The doc comment, though, talks about web links opened through `IntentHelper.openLink`. The code is right; only the wording is wrong. So I rename the local to `isAppLink` and rewrite the comment to say app links are tested first and always go through `IntentHelper.openAppUri`, never this WebView. I leave the check, the branches and the return values alone.

This is the same naming cleanup running through the sibling website activities. In one of them, a theme field named `mode` becomes `themeId`, and a comment that cited `IntentUtils.openUrl` now cites `IntentHelper.openUrl`. Other handlers probably carry the same stale wording, so I'll check them. Behaviour doesn't change, so there's nothing new for tests to pin down beyond the existing handling of app URIs.